When SDK initialisation fails, the video interstitial adapter only logs the failure. It reports nothing back for the pending request, so the caller gets no outcome. The same adapter also builds against outdated imports and an outdated base class. An init failure should fail the request right away, as happens on other load errors, so the ad flow can move on. The adapter should compile against the current adapter base and package layout.

The load path of ApiVideoInterstitialAdapter calls AdvApiOfflineAdsManager.initSDK with an InitListener2 callback. Loading only starts from onInitSucceed. Today onInitFail just logs " onInitFail ", so a failed init leaves the request with no reported result. The caller is left waiting, probably until a timeout, if one exists at all. The fix is to call notifyRequestAdFail(-999, "init fail " + error) in onInitFail. Sibling adapters are getting the same code and message, so the failure looks the same to anything that reads it.

The class also extends AdPlatformAdapter and imports from apievents, apiviews and a top-level InitListener2. I am moving it to BaseInterstitialAdapter, delegate.AdEventDelegate, adviews.InterstitialAdView and BaseInitManager.InitListener2 to match the other interstitial adapters. I should check that notifyRequestAdFail is available on the new base class. I should also check that the constructor signature still matches what the base class expects. A test should simulate an init failure and assert that exactly one request failure is reported with code -999, and that no load is attempted.